The SMS send-task list screen is not wired to a working presenter. The activity implements its own task-list view and expects a list presenter, but the existing send-list presenter only talks to a different view type. The screen should load, refresh and page through send tasks through that presenter, with its progress indicator shown and hidden.

SmsSendListPresenter today takes an SmsSendView. It requests vipSendTaskList and, on a successful result, parses SmsSendTaskListEntity items. A refresh goes to showList and a later page goes to appendList. showLoading and hideLoading wrap the request, and errors go to ErrorConsumer. SmsTaskListActivity implements SmsTaskListView and builds an SmsTaskListPresenter, so the two don't meet. I'd rather point the presenter at the view interface the activity already implements than make the activity implement a second view interface as well. That means the constructor takes SmsTaskListView, and the calls map onto its showProgress, hideProgress, setData and appendData. The activity then builds SmsSendListPresenter(this, this).

I still need to check in SmsTaskListView which of setData and appendData replaces the list and which adds to it. A refresh must replace the rows and a later page must append, and that branch on isRefresh is easy to get backwards. A failed result still leaves the list untouched, and doFinally still hides the progress. The lifecycle binding and schedulers stay as they are. A test should check three things: a refresh replaces existing rows, a next page appends, and an unsuccessful result changes nothing except hiding the progress.